Three problems on the ride detail screen. First, the toolbar is fully transparent at the top, but it still catches taps, so the header icons under it do not respond. Second, the seat price on the pay button starts with a private-use character rather than the rupee sign, so it may not show as a currency symbol. Third, the review screen opened from here gets only the user's id and cannot show who is being reviewed. Fix all three so taps reach the header, the price reads as rupees, and the review screen can show the person's name and photo.

Today initViews sets the toolbar's alpha to 0 directly. animateToolbar only changes alpha, and the scroll listener (RideDetailActivity$1, an unclearly named class) probably calls it as the page scrolls. A view with alpha 0 is still visible to touch, so the toolbar sits over the header and takes its taps. I'll have animateToolbar also set the visibility: VISIBLE when alpha is above 0, INVISIBLE otherwise. Then initViews goes through animateToolbar(0) so the first state matches. I use INVISIBLE rather than GONE so the toolbar keeps its layout space and nothing shifts while fading. The edge case is alpha exactly 0 at the top of the scroll; any positive value brings it back. I'll add a short comment saying why the visibility matters.

The pay button sub-text builds the price as "\ue618" plus the seat price. That codepoint is in the private-use range and only renders if some icon font maps it, so I'm replacing it with "\u20b9", the rupee sign. The empty string for a null info stays as it is.

For reviews, the intent currently carries only userId. I'll add userName from getName and userPhoto from getImage. WriteReviewActivity still needs a look to confirm it reads those keys and handles a null photo.

A test should check three things: the toolbar is INVISIBLE at alpha 0 and VISIBLE above it, the sub-text begins with ₹, and the review intent carries all three extras.